When the playbill query for a channel comes back with no channel playbills, the playback switcher fails by reading the first element of an empty (or null) list. It should treat that response like any other failure and ask the listener to refresh the channel, so playback recovers and does not crash.

In the success path of the playbill request, the code reads response.getChannelPlaybills().get(0) straight away and casts it to ChannelPlaybill. It only checks for null and an empty programme list after that read. If the server sends back an empty or missing channel playbill list, the get(0) call throws before any of those checks run. The nearby comment says failures and exceptions should trigger onChannelRefresh. An empty programme list, by contrast, makes no listener call.

I'll add a CollectionUtil.isEmpty check on the channel playbill list before the get(0). When the list is empty, the code calls channelListener.onChannelRefresh() and returns early. I'm not wrapping the call in a try/catch, because the explicit guard is clearer and keeps the existing null and empty-programme handling as it is. This also assumes CollectionUtil.isEmpty handles null; I need to confirm that.

A test should mock a response with an empty channel playbill list and check that onChannelRefresh is called exactly once and nothing throws. It should also check that a populated list still reaches the first programme as before.